The upload handler builds the recipient address from a public link's display options, but the children collection is untyped, so every access needs a cast to DisplayOptions. A wrongly typed child only fails at runtime. The children should be typed so the compiler checks this.

Right now the loop in UploadHandler walks publicLinkInfo.getChildren() by index. Each time it reads an element it casts it to DisplayOptions, to check isEnabled() and to read getTitle() for the emailadd builder. The first enabled title goes in bare. Each later one gets a separator from unnamed.A.F("") in front of it, and what that call returns is unclear to me. The casts exist only because getChildren() probably hands back a raw or Object-typed list. So the fix belongs in the declaration of the children collection: type it with DisplayOptions as the element. Once that is done, the casts here are redundant and I can drop them without changing behaviour.

I prefer this to keeping the casts, or to checking instanceof before each cast. Both of those leave the type error to runtime and keep the noise in the code. Any other callers of getChildren(), and whatever fills the list, still need a look to confirm they only ever store DisplayOptions. A test should check three things. Enabled titles are joined in list order, with the separator only between entries. Disabled options are skipped. No enabled option leaves the builder empty.